The hyperbolic test class names its test methods and its class Javadoc after numbered "jobs" (job3, job4, job5, job6). These are references to an outside work list that a reader of the test code cannot see, and they say nothing about what each test checks. The test names and class description should describe the behaviour under test: drawing geodesics, measuring distance, moving by isometries, constructing and transforming. The numbering should not appear in them. This keeps test reports readable and lines these tests up with the rest of the suite, which is dropping the same job numbering.

Right now HyperbolicJobsTest opens with a Javadoc that starts "Jobs 3 to 6 in a hyperbolic document". Its test methods carry prefixes such as job3SegmentToolDrawsTheGeodesicInEachModel, job3DistanceFromTheOriginIsTwiceArtanh, job4ShiftDragMovesTheSelectionByAnIsometry, job5ConstructionsFollowHyperbolicRules and job6RotateAndReflectByMarkedData. Those numbers point at a list that means nothing to someone reading a failure report. The rest of each name already says what the test checks, so the prefix only adds noise and ties the code to an external list that can go stale.

The fix is to remove the numbering and keep the descriptive part. Each method becomes the same name without its "jobN" prefix, with the first letter lowercased to fit Java method naming. The class Javadoc becomes "A hyperbolic document, through the panel, its canvas and the construct manager…", and its remaining wording stays as it is. I could give the tests fresh names, but the current suffixes are already accurate and readable, so renaming further would only churn. I leave the class name HyperbolicJobsTest alone. Renaming the file would ripple into build or suite references for little gain, and "Jobs" there reads as generic.

The same cleanup runs across the sibling test classes so the suite stays consistent. HyperbolicModelsTest has job2 and job32 method prefixes and a "job 7" comment. EllipticJobsTest and TransformLocusTest have "job N:" line comments and class Javadocs. In those classes the numbered comments are simply dropped and the text after them kept. Nothing outside the test sources should refer to these method names, though I should probably grep for any suite or run configuration that lists tests by method name before I rename.

Nothing about behaviour changes. The bodies, the assertions and the @Test annotations stay as they are. So no new test is needed. What matters is that the renamed methods still compile and run, and that JUnit finds the same number of tests in each class as before. Any lost or duplicated test would show up as a change in that count. I will also check that the edited Javadocs still read as full sentences once the leading numbering is gone.